The shared Robolectric test setup gives the tests no quick way to build a zip archive on disk. The upcoming tests for the photo, product-database and update jobs need ready-made archives with a chosen set of folder and file entries in a fixed order. Without a common way to make them, each test would have to build its own zip by hand.

PosTestSupport currently resets sandbox statics, serves files from a local HttpServer, and clears the proxy properties on shutdown, but it has no way to produce an archive. The job tests probably need to hand the app zips to unpack, and the order and kind of entries matter. So I want one static helper that takes a path and a list of entry names. A name ending in "/" becomes a folder entry. Any other name becomes a file whose content is its own name, which lets a test check the extracted content without passing byte arrays around. The entries are written in the order given.

I am not using a fixture file checked into the tree. Building the archive in code keeps each test's layout next to its assertions. The helper has to create the parent directories first, because the target usually sits under a fresh sandbox path. It should close the stream with try-with-resources and return the File so callers can serve it or point the app at it. This needs imports for File, FileOutputStream, ZipEntry and ZipOutputStream.